In the breaker-config manager, the two places that need the service locator ready before reading the repository manager call a singleton-holder entry point that no longer matches how the rest of the code brings it up. Align both with the common entry point so the config fetch keeps building and initializing consistently.

Before it touches ServiceLocator.instance.repositoryManager, BreakerConfigManager calls SingletonHolder.initialize() twice. The first call sits in the guarded path that throws IllegalStateException when the repository manager is null. The second sits in the fetch path that gets the MiscRepository. Related code, such as ServiceLocator's getters and TokenLoginHandler, is moving to SingletonHolder.getInstance() as the one way to make sure the holder is set up. Keeping initialize() here would leave this file on a different entry point. It might not compile if that method goes away. It might also set things up in another way. So I switch both calls to getInstance() and leave the null check and the swallowed fetch errors as they are.

The edge case is the null repository manager. The first path must still throw IllegalStateException. The second path still reads the repository manager with no check, and whether getInstance() guarantees it is set still needs a look. A test should pin down both paths: the guarded one throws when the repository manager is missing, and the fetch goes through once it is present.